The store service now publishes its project endpoints under an open-API prefix, but our project Feign client still calls the old `/wmsProject/v1/...` paths. Those calls should go to the new project routes. The store clients also need a common per-client setup for talking to the store service.

Separately, the Mitsubishi-info lookup for a set of goods is declared as a GET even though it sends a JSON body. Its own comment already says it posts that body. It should go out as a real POST so the body reaches the server.

Right now WmsProjectFeignClient maps most project calls to `/wmsProject/v1/...`. That covers getDetail, getByCode, getMitsubishiInfo, listByCodes, getYHPMitsubishiInfo and getProjectStockGranularity. The store service exposes these under `/openApi/store/project/v1/...`, so I'm moving each mapping to that prefix and keeping the trailing segment and the parameters as they are. Query parameter names and required flags stay the same, and so do the `@RequestBody` lists and return types. Callers should see no difference apart from where the request goes.

getYHPMitsubishiInfo is a real bug, not just a rename. It is a `@GetMapping` that carries `@RequestBody Set<GoodsInfoVO>`. Sending a body with GET is unreliable: depending on the HTTP client underneath Feign, the body is dropped or the request is rejected. The doc comment already says the method posts the goods as the body, so switching it to `@PostMapping` brings the code in line with its intent. I'll need to confirm the server side accepts POST on that route. Everything else keeps its current verb: the two list-body methods were already POST, and the plain lookups stay GET.

Every Feign client in this package points at the same store service through `wms.eip-wms-store.client-name` and `client-url`. That list includes the barcode rule, IO strategy, containers, owner, cargo location, flow template, partner, shop/whcenter, regions, main location and subinv clients. I'm giving all of them `configuration = StoreFeignConfig.class` rather than setting a global Feign default. This keeps the setup scoped to store-bound clients and leaves clients for other services alone. The class comment mentions getProjectIdsByUserId calling a `wmsProjectUser` path, which still needs a look to see whether it should move as well. I also need to check that StoreFeignConfig is not picked up by component scanning. If it were, its beans would leak into every Feign client.

For tests, I want a mock-server or contract test for WmsProjectFeignClient that pins each method to its new `/openApi/store/project/v1/` path. The test should check that getYHPMitsubishiInfo goes out as POST with the JSON set in the body. It should also confirm that optional query parameters such as whcenterId and goodsCode are left out when they are null. A lighter check would confirm that each store client's context loads with the shared configuration attached.